The connectivity check in the status screen opens an HTTP connection to test for internet access but never closes it. Repeated checks can therefore leave sockets and resources hanging. Each check should release its connection once it finishes, whether it succeeds or fails.

In StatusFragmentViewModel, the check sets 10 s connect and read timeouts on urlConnection and calls connect(). It then treats the network as connected only when responseCode is 204 and contentLength is 0, because a captive portal usually returns 200 or a body. Nothing ever calls disconnect(). Any exception, including a timeout, goes to the outer catch, which prints the stack trace. So on both the success and failure paths the connection is left open, and each repeated check probably leaks a socket or keeps it pooled longer than intended.

My fix is to wrap connect() and the response reads in try/finally and call disconnect() in the finally block. That way cleanup runs even when connect or responseCode throws. The outer catch stays as it is, so errors are handled the same way as before. I read responseCode and contentLength before disconnecting, so the result is unchanged. A test should check that disconnect() is called once on success, on a non-204 response, and when connect throws.